A player who has no channel recorded, for example after being kicked from a channel, cannot use `/mc join` to get back in. The join fails with an error, and the channel list can gain a bogus entry. Joining should work for such a player just as it does for anyone else: they are treated as being on general, as chat already treats them, and no stray channel appears.

Both join branches start with `config.getString("Players." + player).equalsIgnoreCase(args[1])`. When the player has no entry under "Players.", which is probably what a kick leaves behind, `getString` returns null and the call throws before the player is told anything. If I only guard that comparison, the next problem is `OldChannel`. It comes from `config.get("Players." + player)` with no default, so it would be null. The later `config.getStringList("Channels." + OldChannel)` would then read, and probably write back, a "Channels.null" section. I fix both. I flip the comparison to `args[1].equalsIgnoreCase(...)`, which simply returns false on null. I also give `config.get` a default of "general", since chat already places a player with no entry there. That is better than special-casing null in each branch.

Both join paths repeat the same code, so both need the same edit. Removing the player from general when they were never listed there should do nothing. A test should kick Bob from lobby and have him rejoin it. It should check that the join message appears and that lobby lists only Bob. It should also check that the only keys under Channels are general and lobby, with no null channel.